The request/response classes for voice chat room calls are named after bare op codes, such as VoiceFriendScene4173. Callers like ChatRoomMessageScene can't tell from the name which request a class sends. They should carry descriptive names that match the request they wrap, so the code reads clearly.

ChatRoomMessageScene calls setReqResp with a VoiceFriendScene4173, and its doc comment names that same class. Per its own comment, that class handles op 4173. It sends a GetVoiceChatRoomGiftListRequest and parses the reply with a VoiceChatRoomGiftListScene. So the number tells the reader nothing that the request type doesn't say better. The same problem runs across the scene package: 4211, 1561, 4206, 4216, 4196, 4219, 4214, 4177 and 4192 are all numbered the same way. I'm renaming each one after its request, and 4173 becomes VoiceChatRoomGiftListReqResp.

This is a pure rename. The class body, its request packet and its response scene stay as they are, and so do the constructor field assignments here. Only the import, the setReqResp call and the doc comment in this file need updating. Every other caller has to switch to the new names in the same step, and that includes UserStatusScene, which passes one to super. Otherwise the build breaks. A compile of the whole module is the real check. If there are tests, a simple one that builds ChatRoomMessageScene is enough to confirm the wiring still resolves.